The note adapters are loosely typed. Click and swipe-option callbacks hand listeners a nullable note and option, so every caller has to null-check. The view holder casts in the subclasses also don't match the generic base adapter's types. The adapters should pass non-null items and options and be correctly typed, so they compile cleanly and callers stay simple.

BaseNoteAdapter<T> is generic, and ViewHolder is an inner class of it. In NoteCommentAdapter the bare cast to ViewHolder does not name the holder type properly. I want the cast written as BaseNoteAdapter<NoteCommentRelation>.ViewHolder, and NoteBibleAdapter gets the same with NoteBibleRelation. In the base class I am making onItemClick and swipeOptionsListener take non-null T and SwipeOption. Because of that, date gets a non-null assertion before DateUtil.formatDate, and the swipe adapter's listener is set through its onSwipeOptionsClickListener property.

The verse check currently calls a free function, isNullOrZero(item.verse.number). I am switching it to an extension-style call on the nullable number. I still need to confirm that an extension with that name exists for the number's type. The behaviour must stay the same: if the verse number is null or zero, the reference shows "%s %d" with the book name and chapter number. A test should pin down that case for both null and zero, and that click callbacks receive the actual item.